The track-info and playback code in the radio player activity is hard to read. It is full of throwaway locals and opaque names: a final copy of a parameter made only so an inner class can capture it, a Runnable stored in a variable only to be posted on the next line, one-use enum locals, and intents called intnt, pl, pit and intent2. Someone maintaining the playback and download flow has to keep decoding which intent is which. Please make this code clearer and more direct, with exactly the same behaviour at runtime.

Right now showTrackInfo takes a non-final metadata parameter. It copies it into a final local called info so the anonymous Runnable can capture it. It then builds that Runnable into a local and posts it to handler on a separate line. The dialog-request branch follows the same pattern: it copies item into itemFinal only to use it inside the LoaderTaskCallback. The menu handling does it too, building a final PlaybackOrder or RepeatMode local for every case just to pass it straight into setShuffleMode or setRepeatMode. None of these locals carry any meaning.

The cause is just accumulated noise. The worst spot is the play-from-cache path. There, intnt is the PLAY intent for AudioService, pl is the load intent from Radio117341_PlaylistManager.createLoadIntent, and intent2 is the DOWNLOAD intent for AudioCacheService. On top of that, pit is reused for two different PendingIntents: first it wraps the load intent, then it is reassigned to wrap the play intent. That is exactly what a reader trips over.

My plan is to rename the parameter itself to info and mark it final, and to post the anonymous Runnable inline. In the callback I capture item directly instead of going through itemFinal. That only compiles if item is final or effectively final at that point. The enclosing code already relies on item not changing, since it calls isNewBadHtml(item.uri) and streamTask.execute with item.uri. I still need to check that item is never reassigned in that method before I drop the copy. The menu cases pass the enum constants straight through.

For the intents I use playIntent, loadIntent and downloadIntent, and in REQUEST_SHOW_TRACK_INFO I rename item2 to track. I keep a single pendingIntent variable that is reassigned, rather than splitting it in two. Splitting it would read slightly better, but reusing it keeps the order and arguments of the two PendingIntent.getService calls exactly as they are. The first call still uses RequestCodes.next() with Radio117341.this and flags 0. The second still uses reqCode, this and playIntent. The null check and both branches then use the reassigned value, as they do today. The order of the two RequestCodes.next() calls must not change, because reqCode is taken first.

The rename has a few edge cases to check. The name track for the REQUEST_SHOW_TRACK_INFO local must not shadow anything in that switch case; the play branch already has its own track in a separate scope. The new name info for the parameter means the Runnable body keeps referring to info unchanged. The behaviour of handler.post, removeDialog, showDialog and isNewBadHtml stays the same, as does the null-handler guard. TrackMetadata.empty() is now passed inline, and it is still called once per call.

No other files need to change, since every change stays inside method bodies and the private signature keeps its types. Tests should pin down the following. Requesting track info for a stream still posts a dialog update with the fetched metadata. A null response still records lastBadHtml as the item's URI. A non-null response clears lastBadHtml. Playback through the cache path still sends a DOWNLOAD with AUTOPLAY true, and that request carries a PendingIntent whose PLAY intent has the track index, player type 3, the playlist id and prefix, the title when it is non-empty, and the playlist load PendingIntent.